Each activity hardcodes its own full request address, and the hosts differ even for the same endpoint. The ticket list screens point at different hosts for the same ticket lists. Endpoint addresses should come from one shared place so that every screen hits the same server and a change of server is made once.

Act_Mytour builds its trip-list request by passing a literal URL string to HttpRequestManager.postRequest_cancle. Its neighbours do the same, and they disagree on host and scheme: some use http, some https, and the active and history ticket lists call the same rb and bus List paths on different hosts. Because the strings are scattered, nothing keeps them consistent. I want to point each call at a named constant in com.sysabex.pony.network.URLConstant, here MYTOUR_LIST. I would rather not patch the literals one by one, since that leaves the duplication that caused the drift.

The call itself stays the same: the same helper, mytourparam, callback type and assignment to cancelable. The existing note about only the newest request being cancelable in onDestroy still holds. URLConstant has to define each name every screen uses. I probably need to check that MYTOUR_LIST resolves to the intended host and path, because the old literals disagree about hosts. A simple test should pin each constant's value, and a request check should confirm the trip list still loads.